The constraint blocks in the compose package refer to the ConstraintLayout API through opaque names such as U1.c_2, U1.o_2.b and U1.u_2.a. That makes the layout rules hard to read and review. They should use the real ConstraintLayout types and linkTo calls, with the same behaviour.

Today ParentConstraintsBlock is a function object over U1.c_2. It reads the parent from it.b and links the top to the parent's top with no margin through U1.o_2.b. It then links the start to the parent's start with a margin of 18 through U1.u_2.a. It reads plainly as a constrain lambda, but the names hide that U1.c_2 is the ConstrainScope, U1.o_2 the horizontal anchor and U1.u_2 the vertical anchor. I retype it as (ConstrainScope) -> Unit. I call HorizontalAnchorable.linkTo and VerticalAnchorable.linkTo and add the imports. The anchor fields (b, c, d) and the numeric arguments stay exactly as they are, so the behaviour cannot drift.

The sibling blocks (EndConstraintsBlock, ChainedConstraintsBlock, SecondaryConstraintsBlock) and the U1.j_2.a constrainAs sites in ConstrainedContentLambda need the same renaming in step. Otherwise the casts to the block type won't line up. The trailing int argument is left untouched, since I'm not certain of its meaning. A check should confirm the label still sits at the parent's top with an 18 start inset.